The withdraw approval sheet's layout gives its rows and notes positional ids such as rowTwo, rowFive and noteOne. The sheet then maps them back to meaningful names through private aliases. Rename the layout views to say what they show, so the binding reads clearly without a translation layer.

WithdrawApproveSheet reads its views through a block of private extension properties on WithdrawApproveBinding. For example, rowAddressNameLeft points to rowTwoLeft, rowTag to rowFive, and textHeader, textAmountTitle, textAmount and textSymbol to noteOne through noteFour. These exist because the generated binding takes its names from the XML ids, and those ids describe position rather than meaning. Every reader has to trust the comment about layout order, and moving a row in the XML would quietly break the mapping. I could keep the aliases and just fix the comment, but that leaves two names for every view.

The better fix is to rename the ids in the layout XML to the semantic names. Then the generated binding exposes rowAddressNameLeft, rowTag, textHeader and the rest directly, and the aliases can go. The sheet's call sites already use the semantic names, so they should compile unchanged. I still need to check whether any other class or layout references the old ids, including the address and network rows, which had no aliases here. Tests should confirm that the sheet still fills in the header, amount, symbol, fee, address name and tag, and that it still shows or hides the tag row as before.